SelectTransformColumnSpec has no readable text form, so logs, plan dumps and error messages show only the default object identity. It should print as the TRANSFORM clause that follows SELECT, with its inputs, formats, record writer and reader, command, resources and output columns. MAP and REDUCE should print in this same TRANSFORM form.

SelectTransformColumnSpec holds the pieces of a transform clause: the input expressions, optional writer and reader row formats, optional RECORDWRITER and RECORDREADER classes, the USING command, optional resources and optional output columns. Without a toString override, printing it gives something useless. I'm overriding toString to rebuild the clause in source order: TRANSFORM(inputs), then the writer format and RECORDWRITER, then USING, RESOURCES, AS (outputs), and finally the reader format and RECORDREADER. Each optional part is emitted only when its field is non-null. MAP and REDUCE print as TRANSFORM too, since they mean the same thing. Keeping one canonical form is simpler than tracking which keyword the user typed.

I'm reusing appendList and the row formats' toString(StringBuilder) rather than concatenating by hand, which keeps separators consistent with the other specs. Those helpers probably append to and return the same builder, but I should confirm. Tests should cover a minimal spec with only inputs and using, which should yield "TRANSFORM(a, b) USING cmd", and a fully populated one. They should check the spacing, the comma separators and the order of writer versus reader parts.